AccountInteractor calls data source methods by names that no longer describe what they do. Examples are register, signUp, getSubscription, getAccountDetails, isRegistered and endSession. The account data source contract is being rewritten so each method is named for what it does against the legacy backend or the on-device session. The interactor has to forward to those methods while keeping its own public API unchanged, so callers are not affected.

Today AccountInteractor is a thin pass-through. Most public methods forward to a method of the same name on its dataSource. The new AccountDataSource interface renames several of these to say what they actually do. register becomes addUser, and signUp becomes createAccount. getSubscription is really getPushNotificationPreferences. getAccountDetails returns the stored session, so it is getStoredSession. isRegistered checks a stored flag, so it is isStoredFlagSet. endSession actually saves the session, so it is saveSession. I point each interactor method at its new target and keep the interactor's own method names and signatures as they are, so callers compile unchanged. Renaming the public surface too would spread the change into every caller for no behavioural gain. The odd pairing of endSession with saveSession is unclear to me, but I keep that behaviour rather than change it here.

Argument order is the main risk. The doc comments say arguments go positionally and several share the String type. So I have to check the createAccount and login call sites against the interface order: email, password, name, mobileNumber, and so on for createAccount. A swap would still compile. CountryInteractor gets the same treatment in getCurrency and updateCountry, and other implementations of the data sources probably still need a look. A test should use a mock data source and check that each interactor method calls the renamed method with its arguments in the same positions.